On the cash balance screen, if a later page of results comes back with a non-200 code, infinite scroll stops for good and no more pages load until a refresh. A failed page should instead be requested again on the next scroll, keeping the rows already shown.

Right now scrolling sets isLoading to true and calls callGetCashBalance(false). The comment says the flag is cleared by a 200 response or an error. In the non-200 branch of the response handler, though, isLoading is never reset. On page 1 that branch shows the server message in txtempty. On later pages it does nothing, so the scroll listener stays blocked. pageCount has probably already moved on to the failed page, and prevItemCount still holds the scroll position that triggered the request.

I'll clear isLoading at the top of that non-200 branch. For later pages I'll also step pageCount back by one and reset prevItemCount to 0, so the next scroll asks for the same page again instead of skipping it. The page-1 empty-state behaviour stays as it is. The same fix is going into the other list fragments, and I still need to check that this file's onError path already clears isLoading and rolls the page back too. A test should force a non-200 reply on page 2, then scroll, and expect a new request for page 2 with the earlier rows still visible.